Several Robolectric tests switch screens in the main activity with the same three steps. They select a bottom-navigation item by id, flush pending fragment transactions, and then read whatever fragment is in R.id.content. These steps are copied between test classes, so each test carries navigation noise, and any change to how the tab bar works means editing every copy. I want tests to switch to a tab and get its fragment back in one readable call. I also want the tests to keep checking exactly what they check now.

Right now StartTest, PersonsTest and MapHistoryTest each do the same steps. They find the BottomNavigationView at R.id.navigation, call setSelectedItemId with a navigation_* id, run executePendingTransactions on the activity's fragment manager, and then mostly call findFragmentById(R.id.content). StartTest does this twice in one test for history and settings, and again in the settings-version test. PersonsTest's settings() helper and MapHistoryTest's history() helper each do it too. The only real variation is which item gets selected, and MapHistoryTest doesn't use the returned fragment because it goes on to look up the RecyclerView.

Since all these classes extend AppTest, which already holds startMain(), I'll put a static helper there. It selects the item, executes pending transactions and returns the plain android.app.Fragment. Returning the fragment lets callers use instanceof or cast to PreferenceFragment, as they do now, and MapHistoryTest can simply ignore the result. Keeping the executePendingTransactions call matters, because without it the content fragment would probably still be the previous one. After this, the BottomNavigationView import only appears in AppTest and drops out of the three test classes. The assertions stay the same: HomeFragment at start, then HistoryFragment and SettingsFragment after selecting each tab, and the settings preferences reachable after the cast.